In the recognize screen's default mode, pressing Discover freezes the camera frame, but nothing describes the frozen picture aloud. Only the live frames are described. Users who rely on speech, often blind or low-vision, get silence after freezing. The frozen frame should be described and spoken the way live frames are, using the cloud description when it is enabled and the on-device model otherwise.

CommonRecognizeModel handles live frames in onFrame by forwarding them to onTrackResults, but it has no path for the frozen bitmap. On the processor side, CommonProcessor's image-description step simply returns null, so even a frame that reached it would produce no speech. I'll override onBitmap in the model and launch a CancelAndAnalyzeJob on the IO dispatcher through CoroutineLauncher. That job cancels any running work and then analyses the frame. Its comment says nothing is analysed while live Q&A is open, which is probably enforced inside the job; that still needs a look. The job recycles the bitmap it receives, while the screen keeps showing the bitmap it passed in. So I hand the job its own ARGB_8888 copy. I read `controller` once into a local and skip everything when it is null.

In CommonProcessor, the description step should pick RecognizeDispatcher.getOnlineEnvDescription when cloud image description is on, and getEnvDescription otherwise. It sets the env-check flag and returns the caption. RecognizeAndSpeakJob's call to recognizeBitmap also gets the parameter names it now expects.

For testing, the caption shadow has to describe RGBA pixels as well as YUV. The test should freeze a solid-colour scene and assert that its colour description is spoken. It should run in its own sandbox, because the model support is read once per process.